The project builds with a pile of IDE and compiler warnings: redundant casts, unused imports and locals that are computed and never read. This noise hides real warnings. The code should compile cleanly with no change at all in what it does or how it renders.

In Player's draw loop, each triangle strip of the ball is drawn by taking `mBall.get(i).getIndexs().get(j)`. That element is cast to `ShortBuffer` to read `capacity()` and cast again to `Buffer` for `glDrawElements`. Those two casts are the only reason `java.nio.Buffer` and `java.nio.ShortBuffer` are imported. If `getIndexs()` already returns a typed collection of `ShortBuffer`, both casts do nothing. `glDrawElements` takes a `Buffer`, so a `ShortBuffer` passes without a cast. I still need to confirm that the return type really is generic. If it is a raw `Vector`, dropping the casts breaks the build rather than removing a warning.

The same cleanup applies elsewhere. In MainActivity, `onTouchEvent` computes `fDX` and `fDY` and never reads them, and the message handler's `else` branch only stores `msg.what` in a local. KSSphereVertex wraps `yr` in a `(float)` cast it does not need, and some return values pass through a temporary for no reason. None of this should change behaviour. The check is that the project compiles without these warnings and the ball strips draw exactly as before.